The gallery screen misbehaves after its view is recreated, for example when returning to it from the back stack. The photo grid comes back empty and the album picker is not set up, even though the images were already loaded. Loading also fills the shared album and image lists from a background thread while the UI may read them. A reload can therefore leave duplicate or half-built albums. When loading fails, the spinner keeps spinning and the gallery stays marked as focused. The gallery should show its loaded photos and albums whenever its view is rebuilt, and it should recover cleanly from load errors.

Right now `retrieveAllImages` runs a MediaStore query inside `Observable.fromCallable` and appends to the fragment fields `albumIdsList`, `albumNamesList` and `images` as it goes. It seeds index 0 with the "All Photos" pseudo-album, adds each bucket the first time it appears, and reverses `images` so that the most recently modified image comes first. The subscriber then sets `areImagesLoaded`, calls `setupAlbumBottomSheet`, and passes `images.get(0)` to `onGalleryActionCallback`. Those fields belong to the fragment and outlive its view. The callable, however, probably runs off the main thread, so the lists change while the UI may be reading them. A second load also keeps adding to lists that already hold the "All Photos" entry and every bucket.

The empty grid comes from the RecyclerView setup. It creates a fresh adapter and item decoration each time the view is built, but it never gives that adapter the images the fragment already holds. `areImagesLoaded` is already tracked, so the fix there is simple. After attaching the adapter and decoration, if `areImagesLoaded` is true, I call `adapter.setImages(images)` and `setupAlbumBottomSheet()` again, because the bottom sheet is tied to the new view as well. I do this at the end of the setup so the adapter is attached before it gets data.

For the threading, I want the background work to touch only local state. I create three local lists before subscribing: album ids, album names and `ImageData`. The callable fills those lists, reverses the local image list, and checks that list for emptiness to pick between `NO_IMAGES_FOUND` and `IMAGES_LOADED`. The shared fields change only in the success branch of the subscriber, which runs on the main thread. There I clear and refill both album lists from the locals, so a repeat load cannot duplicate "All Photos" or any bucket. Then I add the loaded images and go on to `setupAlbumBottomSheet` and the first-image callback as before. I could make the fields synchronized or swap in concurrent collections, but that still lets the UI see a half-built list. Building locally and publishing once is simpler and keeps the ordering logic as it is.

The error path currently only shows a Toast. The progress bar that `retrieveAllImages` made visible stays up, and nothing resets the view model's gallery-focused state. I turn the error lambda into a block. It sets `viewModel.getGalleryFocusedLiveData()` to false, hides `binding.progressBar`, and then shows the same "An Error occurred" Toast with the error message. Setting the focus flag here probably matches what the other completion paths do. I should check that those paths really reset it and that false is the right resting value.

There are a few edge cases. The `images.get(0)` call is only reached on `IMAGES_LOADED`, which means the local list was not empty, so the index is valid. If the view is rebuilt while a load is still running, `areImagesLoaded` is still false and the rebuilt view waits for the subscriber. I should check that the subscriber's `binding` points at the current view at that point, and that `disposable` is handled properly across view destruction. Another load must not stack images on top of the existing ones either, so I need to look at whether anything calls `retrieveAllImages` again after a successful load.

Tests should check four things. After the view is recreated with images already loaded, the adapter shows the same images and the album sheet is populated. After a second load, the album id and name lists start with a single "All Photos" and hold no duplicate buckets. The first callback image is still the most recently modified one. A failing query hides the progress bar, sets gallery focus to false, and shows the error Toast.